Robolectric tests that open store screens share one material store across tests. Each test silences the store's listener after it runs, but the store itself carries over. A config read still running from one test can then reach or disturb the next test. Each test should start with a fresh store.

Right now StoreConfigTest, ImageEditToolsTest and PhotoEditorActionsTest each have an @After method that replaces LocalMaterialStore.getInstance(...).listener with an empty lambda. That stops the store from calling into a screen that was never destroyed. The singleton stays alive, though, so the next test gets the same instance, along with any config read still in flight and whatever state it built up. Silencing the listener is not enough. The instance itself has to be dropped.

I will move the teardown into one shared helper, Waits.leaveTheStore. It reads the private static sInstance by reflection, clears the listener if a store exists, and then sets the field to null. Reflection keeps test-only reset code out of the production class. Going through the field, not getInstance, avoids creating a store just to throw it away. A wrong field name should fail loudly as an AssertionError. With that, the three @After methods call the helper, and the now-unused RuntimeEnvironment and LocalMaterialStore imports can go where they are no longer needed. A check worth having: after teardown, the next getInstance returns a different object.